Two identifiers in the firmware upgrade activity are misspelled: a local variable holding the CS block build version, and a private method that picks the application id before transfer control moves to in-progress. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

The build-ID branch of the CS block read builds a little-endian value from data[0] and data[1]. It stores that value in a local named csVerion. mCSVersion takes the value when it is greater than or equal to it, or when mCSVersion still equals DEFAULT_CS_VERSION. Otherwise the method returns. Separately, a Runnable calls setApplicaitonId() and then asks OTAUpdateManager to set transfer control in progress. Both names are plain typos. Anyone searching for "application" or "version" misses them, and they look careless next to correctly spelled members like mCSVersion.

I'll rename the local to csVersion and the method to setApplicationId. The comparison, the assignment, the call order and the method body stay exactly as they are. The method is private, so its only caller should be the one in the Runnable. I'll still grep the project for the old spelling to confirm nothing else refers to it. The local is confined to its block. No test should change, because behaviour is identical; the existing build must compile and any upgrade-flow tests should still pass.